After the terrain store is cleared, it stops working. New terrain data sources cannot be saved, and reads quietly come back empty or null. Clearing should leave an empty but working store, so that sources added afterwards are kept and can be read back.

Right now deleteAll in TerrainDB drops the data source, user map data and arc-second tables and does not recreate them. The comment in that function says as much: later reads fall into their SQLiteException branches and return null or empty results. Any writes afterwards probably fail the same way. So the problem is not in the read or write code but in clearing, which leaves the database without its schema. I could empty the tables with DELETE statements instead. But the table definitions already live in onCreate, so calling onCreate(db) right after the drops, inside the same try, puts the schema back without a second copy of the DDL. I'll also rewrite the comment to match. The catch that only prints a message stays as it is.

The test should clear the store through MMEApplication's terrainDB, add a GlobalTerrainDataSource, and then check that getDataSource returns it with its name. That proves writes and reads both work again after deleteAll.